The employee form mapper that turns form sections and field entities into the rows of the create/edit employee screen no longer fits the reshaped view-data and entity types. Fields, chips, country, state, phone, dropdown and image values now use different names and shapes, and several entity values can be null. Until the mapper is brought in line, the screen cannot build. The mapper should produce the same rows as before: headers, dividers, per-field values, editability and required flags. Missing or partial server data should show as sensible defaults and should not break the form.

Today the mapper walks each FormSectionEntity. It emits an optional header row when the section has a title or description, then one FieldViewData per field, then a divider row for every section except the last. Each field row carries a key, a TitleViewData of title and description, an isLocked flag, the typed value and canShowDivider. canShowDivider is false only for the last field in a section. The value branch maps each ValueTypeEntity subtype to its CreateEditValueTypeViewData counterpart, using the old names: hasImageUrl and imageUrl, hasActiveToggle, departments, dropdownItems with selectedKey, and the countryCode-based phone value.

The view data has been renamed throughout. FieldViewData now takes id, hint, allowEditing, fieldType and divider. TitleViewData takes label and translationTerm. Chip data takes label, plus isPrimaryDepartment for departments. The fragment already works with countryId, stateId, show, selectedCountryId, phonePrefixId and phonePrefix, so the mapper has to emit exactly those. On the entity side, the country now exposes shortName and hasStates. The phone value exposes selectedPhonePrefix and phoneNumber. Dropdown options carry label, translationTerm and id. Several values can also be absent.

The one place where a rename changes meaning is editability. isLocked becomes allowEditing, so field rows need the negation of fieldEntity.isReadOnly. Header and divider rows were never locked, so they get allowEditing = true. Inverting this wrongly would silently make every editable field read-only, so I want that pinned down. Apart from the rename, the field row keeps its data: id still comes from fieldEntity.title, and the hint label and translationTerm take the field's key and type. The divider flag keeps the index != fields.lastIndex rule.

For nullability I push defaults into the mapper so the view data stays simple. A tag's name falls back to an empty string. Dropdown options become empty when the value is null, and selected may be null. For phone, a missing prefix id becomes 0, a missing prefix becomes an empty string, and phoneNumber may stay null. The department and group lists are probably typed more loosely now. I take orEmpty() and then filterIsInstance on DepartmentValueItemEntity or TagsValueItemEntity before calling the chip mappers. This drops any item of the wrong kind instead of casting it. The alternative is unchecked casts, and those would crash on mixed data.

New constructor fields need initial values that match what the screen expects. StateValue starts with show = false and selectedCountryId = null. The fragment sets both, and clears the state, when the picked country's id differs from the previous one. It still needs checking whether an existing employee with a country that has states should show the state field on first load; with show = false it probably won't until the user picks a different country. ImageValue starts with isFileLocal = false because server URLs are remote, and AvatarValue starts with isFileChanged = false. The country name still comes from Locale("", shortName).displayName, and hasStates defaults to false. The existing comment about an English locale still applies. The view model's imports of the chip entity types suggest it also calls these chip mappers, so it needs the same filtering.

Tests should cover several things. allowEditing is the inverse of isReadOnly. Header and divider rows are editable, and dividers appear between sections but not after the last one. divider is false only on each section's last field. A null phone value gives prefix id 0, an empty prefix and a null number. Null dropdown options give an empty list. Department and group lists drop foreign item types. A tag with a null name gets an empty label. A country's shortName maps to its display name under an English locale, and a null country leaves countryId and countryName null with hasStates false. StateValue starts hidden with no selected country.